The weather category label and a few other widget strings now live in a second string resource group. Widgets that still read them from the old group will fail to compile or show the wrong label. They should show the weather category title exactly as before.

Right now `updateOnSuccess` in `WeatherMinimalDailyWidget` builds the `RemoteViews`. It then calls `applyBaseViews` with `StringResources.widget_category_weather` as the category label. The same strings are being moved to the `StringResources2` holder across the project. That includes the weather, battery and clock category names and some weather detail strings. So this reference has to point there too. I could alias the old holder or re-export the entry from `StringResources`. But every other widget is switching its reference directly, so I'll do the same here for consistency. I'll add an import of `StringResources2` and change only this one argument.

The theme lookup and the rest of the view setup stay as they are. This file may still use `StringResources` for other strings. I need to check that before touching that import. If nothing else uses it, the import becomes unused and can go.

A test should confirm the widget still shows the weather category title after a successful update. A full build should confirm no stale reference to the moved entries remains anywhere.